Service status codes are written as bare numbers (0 for success, 1 for error, 4 for no status) in the XML translator and the related bus service classes. Readers can't tell what a given literal means, and the values can drift apart. Every place that sets or compares a status should refer to the named values on BusServiceStatus instead.

In this XML translator, m_serviceStatus starts at 0, and resetServiceState sets it back to 0. Nothing near these lines says that 0 means success. The SRV translator does the same thing, compares against a literal 1 for error, and builds a default status with (short) 4. The handler and CoreClientUtils also pass literals, 0 for success and 1 for error. I will replace each literal with the matching constant: SUCCESS for 0, ERROR for 1, NOSTATUS for 4. I am not adding a separate enum or a second set of constants. BusServiceStatus already carries the status, so it is the right place for these names. CoreClientUtils will need an import for it.

The values have to stay exactly the same. The field is a short, so each constant must be a short or a compile-time constant that fits without a cast. The XML fallback string concatenates the value directly, so it must still print as "1". Tests should check three things. After construction and after resetServiceState, the status still reads as success (0). Status 1 still takes the error path in the SRV translator. The fallback reply still contains <TransactionStatus>1</TransactionStatus>.